In the promotion/invitation adapter, the two view holder classes are called MyViewHolder0 and MyViewHolder1. Neither name says which layout or mode each one serves, so the comment above onCreateViewHolder has to spell out the mapping by hand. That mapping is easy to get wrong, because onCreateViewHolder and onBindViewHolder must pick the same class for each mode. The item count also uses a snake_case local that breaks the file's naming style. Please make the holder names and local names describe what they hold. Behaviour must stay exactly the same.

The adapter chooses a holder class from itemType, not from the int argument passed to onCreateViewHolder. INVITATION_0 inflates promotion_invite_item into MyViewHolder1, which carries tvTime and tvNo. INVITATION_1 inflates promotion_invite_item2 and PROMOTION inflates promotion_home_item, and both go into MyViewHolder0, which also carries tvAmount. onBindViewHolder then casts the holder to the same class for each mode. The class comments say MyViewHolder0 is 推广信息 and MyViewHolder1 is 邀请下线, yet the names themselves are bare indexes. Worse, the index runs against the mode number: mode 0 gets holder 1.

The real hazard is the coupling between the two switches. If someone edits one switch and reads "0" as "mode 0", they get a ClassCastException when binding. Names that say what each holder holds make a mismatch easy to spot when reading the code. I'll call the one with the amount field OrderViewHolder and the two-field one InviteViewHolder. INVITATION_1 also uses the order holder even though it is an invite mode, but its layout does show an amount, so the name follows the fields rather than the mode. The comment already explains that, and I'll keep that explanation.

I could instead merge the two holders into one class with a nullable tvAmount, or pick the holder from the viewType argument. Either would change structure and behaviour: a different findViewById pattern, or a different view-type contract with getItemViewType, which would still need a look. The job is only clarity, so a pure rename is the right scope. The local variables change with the classes, holder1 to inviteHolder and holder0 to orderHolder. data_count in getItemCount becomes dataCount to match camelCase.

getItemCount keeps its logic unchanged. Both invite modes return the full list size. PROMOTION caps the count at 100, so with 150 entries positions 100 to 149 are never bound, as the existing comment already says. I only rename the local and leave the comparison and the cap untouched. The default branches in both switches are left as they are.

Both classes are public inner classes, so other code could in principle refer to PromotionOrderAdapter.MyViewHolder0 or MyViewHolder1. I believe nothing outside the adapter does, but I should search the project before renaming to be sure. The layout files and view ids, tv_time and the amount id, do not change, so no resources need editing. The comment above onCreateViewHolder needs its class names updated so it stays accurate.

A test should pin down that for each itemType, onCreateViewHolder returns the class that onBindViewHolder casts to: InviteViewHolder for INVITATION_0, OrderViewHolder for INVITATION_1 and PROMOTION. Binding should not throw, and the text views should receive the time, member name and, where present, the amount. It should also confirm that getItemCount still returns min(size, 100) in PROMOTION mode and the full size in the two invitation modes.